Ringtone downloads that fail still count as successful. If the server answers with an error page, or the transfer breaks off partway, the app reports success and keeps a broken file. Such downloads should report "下载失败" and leave no file on disk.

Right now the download code in OkhttpManager calls response.body().contentLength() and throws the result away. It never checks response.isSuccessful(), so an error body is streamed into the target file as if it were audio. The only truncation check compares current against file.length(). Both count the same bytes, so that check essentially never fires. Even when it does, it deletes the file and still calls successCallBack. In the catch block, a mid-stream IOException reports failure but leaves the partial file behind.

My fix is to keep the declared total and check the HTTP status before opening the FileOutputStream, so nothing gets written for an error response. When current < total I delete the file and throw, so the existing catch path reports "下载失败". I also delete the file in the catch block, so every failure cleans up. If the server sends no length, contentLength() is probably -1, and then current < total is false, so those downloads still succeed as before. A test should cover a missing ring and a truncated one, and check for the failure toast and that no file exists afterwards.